The auth flow built in the main component is told whether the device is a tablet, but the flag it takes is meant to say whether the user is in mainland China. So China-specific sign-in behaviour is switched on for tablets and never reaches Chinese users on phones. The auth flow should get the region answer, from the same context, so region-dependent login works correctly.

Right now the factory computes `isTabletForAds` from `DeviceUtils.isTablet(context)` for `LorneTiaAds`, then computes `isTablet` the same way and passes it to the constructor after `sceneRouter`, which the comment calls the AuthFlow flag. That slot is the region flag, so it was fed the wrong predicate. I'll compute `isChina` with `RegionUtils.isChina(context)` from app.util4, using the same locator context, and pass that instead. I'm not reusing `isTabletForAds`, because the two flags mean different things. I'll also trim the comment so it no longer claims the auth flag is computed the same way as the ads flag.

The ads path keeps `DeviceUtils.isTablet`, so that import stays. Other places that build this auth flow still need a look in case they pass a tablet flag too. I should also check how `RegionUtils.isChina` decides the region (locale, SIM or something else), since that shapes what users will see. A test should pin down that a tablet outside China yields false for the auth flag and a phone in China yields true, while the ads flag still follows tablet status.